After signing in, the app uploads the push token to the portal only on the first token refresh. Any later refresh is ignored, even though Firebase issues a new token each time. The portal then keeps a stale token and server messages stop reaching the device. Every refresh that happens while signed in should send the current token to the portal.

Today the first call to FirebaseInstanceIDService.onTokenRefresh after sign-in sends the token, and every later call skips the upload. The current test asserts exactly this. It points et.domain at an unusable address for the second refresh, where building a request would throw, and relies on no request being built. The skip is probably a remembered "already sent" marker, set after the first upload and checked on every refresh. That assumes the token never changes, but onTokenRefresh fires because the token did change. The rule is wrong, not a side detail, so I plan to drop the once-only gate rather than, for example, comparing tokens. A refresh should upload whatever FirebaseInstanceId.getInstance().getToken() returns whenever the user is signed in. Refreshes before sign-in still need a look, since the sign-up flow already sends a token of its own.

The test needs to change along with the behaviour. I rename it to eachTokenRefreshAfterSignInSendsTheToken and remove the no-server trick. It now runs two refreshes. Before each one it clears the account's gcmToken on the fake portal, then waits until a token arrives and checks that it equals the current instance token. It also checks that tokenSent() still holds, so whatever that helper inspects is set after a repeat upload too. Clearing before each pass is what proves the second refresh really reaches the portal. The class comment should say that each refreshed token is sent.